The app settings JSON adapter doesn't read as Moshi code. It extends a class called `o`, takes an `a0` in its constructor, and calls methods like `a`, `f`, `d`, `d0`, `g0`, `j0` and `b.m`. These come from packages such as `e.k.a` and `e.j.a`, which don't match the Moshi API the rest of the data layer is moving to. Nobody can tell at a glance what each call does, and the adapter can't sit alongside the other adapters. It should be written against the public Moshi API, with parsing and serialisation behaving exactly as they do now.

Today `AppSettingsJsonAdapter` is a hand-shaped Moshi-style adapter whose every library reference has an unclear short name. The logic itself is readable. It holds an options table of 15 keys from "id" to "availableSlots", a long, float and int adapter, and one String adapter shared by categoryDataVersion, warehouseId, operatingErrorMsg and footerBannerURL. It also has adapters for CheckoutConfig, addCardMessage and two list types. A `mask0` bitfield starts at -1 and is fed, together with a cached reflective constructor, into `newInstance`. The problem is only that `o`, `t`, `x`, `a0`, `u.x`, `b.m`, `b.g` and `b.c` don't tell a reader or the compiler which Moshi pieces they are.

I can't fix this with a file-level alias, and the sibling adapters show why. In the ExtraFee and Impressions adapters the same operations have different short names: the reader loop is `n`/`T` there but `i`/`d0` here, and the skip is `i0` there but `j0` here. End-object is `d` in one place and `f` in another. Each call has to be mapped by its role, which I can read from context. The reader calls are begin object, has-next, select name, skip name and value, and end object. `a` is fromJson and `f` is toJson. `u.x` builds the parameterized List types. `b.m` is the unexpected-null error, raised when an adapter returns null. `b.g` is the missing-property error, raised after the loop. `b.c` is the default-constructor marker passed as the last constructor parameter type. On the writer side, `b`, `o` and `g` are begin object, name and end object.

The approach is a rename in place: real imports from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, `JsonAdapter<AppSettings>` as the supertype, `fromJson` and `toJson` as the overrides, `JsonReader.Options.of` for the table, and `moshi.adapter` for each delegate. I'm deliberately not swapping in a generated adapter or a reflective `KotlinJsonAdapterFactory`. Either would change how nulls and defaults are handled, and this adapter has quirks worth keeping. categoryDataVersion and the other String fields accept an explicit null and still clear their mask bit. addCardMessage has a default of "" but still rejects null. availableSlots touches no bit at all.

The mask constants, the branch numbers and the constructor parameter list must stay exactly as they are. The comments say that the branch numbers are positions in the options list, and that the parameter types mirror AppSettings' declaration order followed by the Int mask and the marker. So I touch no ordering. The call to `Long::class.javaPrimitiveType` without `!!` differs from the Impressions adapter. I'll keep it unless the compiler objects to passing it as the type.

The other adapters in `com.melvotra.shop.data` (ExtraFee, Impressions, TimeSlot) get the same treatment at the same time. There, a helper call that wrote a value and the next key together gets split into an explicit `toJson` followed by `name`. Here there is no such helper, so the write path is a one-to-one rename. It still emits all 15 keys in options order and then closes the object. The Moshi artifact must be on the classpath, and whoever builds these adapters probably needs a look, to confirm they pass a real `Moshi` instance.

Tests should pin down behaviour, not names. A JSON object holding only deliveryCharges and gst should produce id 0, scheduleDaysLimit 2, minimumOrderValue 200, androidVersion -1 and bannerChangeDelay 6. Omitting deliveryCharges or gst should give the missing-property error, and an explicit null for id or addCardMessage should give the unexpected-null error. A null categoryDataVersion should come through as null, not the default. Unknown keys should be skipped. A round trip through `toJson` and back should be lossless, and `toJson(writer, null)` should throw the NullPointerException with its current message.